The push-notification service still depends on unclear single-letter notification and image classes, and it has nowhere to look up the icons its notifications should show. It should use the standard notification, reply and image-loading APIs so incoming pushes appear as proper notifications, with working actions and icons, and so it can be tested.

MFCMListenerService builds its notifications through types named r_2.e_2 and r_2.a_2, and it loads images through jo.a_2, c_2 and b_2. Their meaning is unclear, so the code is hard to read and hard to test. I am moving it onto NotificationCompat.Builder and NotificationCompat.Action (addAction in place of b), RemoteInput, and Glide with CustomTarget and Transition. Building a notification needs a small icon and can also take a large icon. ResourceIds already gathers the app's drawables with comments naming who uses each one. I will add notificationSmallIcon and notificationLargeIcon there, both pointing at misc_ic_notification, the same drawable as icNotification for DataSyncService. Keeping them as separate names means either icon can change later without touching DataSyncService.

The routing order must not change: Intercom first, then the MoEngage check, then "sendbird", then the backend. The Robolectric test should deliver payloads while the app is in the background. It should check the title, that tapping opens SplashActivity with the deep link, and that chat quick-reply actions reach the backend.